The wizard classes look up resource strings by passing a panel class to ResourceUtil.getResourceString. They get that class through a hand-rolled cache: a static Class field, filled on first use by loading the class from a hard-coded string name. WizardViewDbList2 repeats this ternary in each of its validation methods. It is noisy, and a renamed or moved panel class would only fail at runtime. I want these lookups to refer to the panel classes directly, so that the compiler checks them. The error messages and resource keys should stay exactly as they are now.

In WizardViewDbList2, the validators for border size, cell spacing, cell padding, header font and data font each build an error string with ResourceUtil.getResourceString("asp.wizard.res", ..., KEY). The class argument is a ternary. It returns classWVPanelDbListFormat if that field is set. Otherwise it assigns the field from loadClass("asp.wizard.WVPanelDbListFormat") and returns that. The field is a package-visible static declared near the bottom, under the comment about caching the class used for resource lookup. The same pattern is repeated in WizardModelFinish, WizardModelIntro, WizardModelDbQuery, WizardModelSubDbQuerySort and SeqTemplateFinish. Each has its own loadClass, findClass or classForName helper that turns ClassNotFoundException into NoClassDefFoundError. WizardModelDbList3 also carries a block of unused-looking class$... fields and a class$ helper, whose odd naming is unclear.

The class literal WVPanelDbListFormat.class gives the same Class object as Class.forName on the fully qualified name, as long as the class is in the same package. That holds here, because the string names use asp.wizard, like these classes. The JVM already caches class literals, so the static field adds nothing. Because the class literal is resolved at compile time, a missing class becomes a build error and not a NoClassDefFoundError thrown from inside validation. I am not changing ResourceUtil's signature or the resource bundle name. The lookup still goes by class, so every key resolves the same way as today.

For WizardViewDbList2, I replace the five ternaries with the literal and delete the classWVPanelDbListFormat field. The loadClass helper under the "loads the class with the given name" comment may then have no callers. I need to check whether anything else in the class or package uses it before I remove it, and the leftover cache comment should go with it. I apply the same cleanup in the other wizard classes. In WizardModelDbQuery, the o.getClass() identity comparison against WizardSubDbQuery keeps its meaning.

A test should call each validator with an empty field and assert that the message text matches the strings already in the resource bundle for WVPanelDbListFormat. A compile of the package confirms that every referenced panel class exists.